The batch-buy pop-up for a book's chapters cannot show the offer the server now sends. The answer object keeps only the basic group data. It drops each option's discount badge and discount line, the reader's VIP level and the kind of discount, the recharge link, and the chapter the offer starts from. The reader's own-count option does not carry the group data the other options have. Callers also need a single way to turn the answer text into this object that yields nothing instead of failing on a bad answer. The pop-up should then show discounts and route readers to recharge correctly.

Today MultiGroupBean holds a down part and a user part. The group type, probably the class with name, bookOriPrice and the "is_all" flag, has only a name getter for its caption. DownBean carries the all, free and custom groups and nothing about the reader or the kind of discount. UserBean parses buyType, gift and buyUrl, but gift has no getter. The custom part's OtherBean stands alone with its own name and a url. Gson fills these beans, so any field the server sends that has no matching member is silently dropped. That is why the pop-up cannot show a badge or a discount line.

I am adding the missing members under their wire names. On the group they are discount and "book_discount". On DownBean they are vip10 and "discount_type". On UserBean they are "pay_url" and "book_chapter_name". I am also adding a getter for gift. Other code probably calls the option caption getTitle, so I am adding that as an alias of getName. The discount-type getter is named getDiscount_type because callers expect that name, odd as it is. For OtherBean, it is cleaner to make it extend the group type than to copy every group field into it. Then the reader's own count can also say how many chapters remain from the current one. The inherited name replaces its private one, so getName keeps working. The url stays its own field.

For parsing I am adding a static getIns that runs Gson and returns null on JsonParseException. Malformed JSON raises JsonSyntaxException, which is a subtype, so it is covered. Gson probably also returns null for an empty string, so callers must check for null in both cases. The bean does not interpret the values. A discount of "-1" or an empty string means "no badge", and it is left to the view to decide that. vip10 defaults to 0 when absent, which reads as "no VIP" rather than the documented -1 for unknown. Callers should know this.

Elsewhere, the URL builder needs a batch-buy address, and the pop-up and chapter list need to use the new getters. A discount badge view should hide itself when its text is empty. A test should parse a sample answer with every new field and check each getter. It should check that an "other" entry exposes both its url and the group fields, and that malformed text makes getIns return null rather than throw.